The "My" tab tests leave two flows unchecked. The first is "who viewed me" for a user who has no resume: the screen should offer to create one, and tapping that offer should open the basic-info resume form. The second is the task center's "每日投递" (daily apply) task, job 55. Its button should lead to a list of jobs to apply to. Once the user has made three applications today, the task should read 3/3 and its button should switch to the claim text. Without tests, a regression in either flow would go unnoticed.

The test class builds on ResumeCase, which provides helpers such as user(), userWithResume(), home(index), click, next, open, waitUntil, screenText, auth and call. The existing "who viewed me" test opens the viewers list for a user with a resume and waits for a company name to appear. Nothing exercises the empty case, and nothing covers the daily apply task in TaskCenterActivity, even though TaskCenterActivity is already imported. These are two separate gaps, so I am writing two tests.

For the no-resume case I start with user() rather than userWithResume(). I open tab 3, click tv_who_watch_me, and land in ResumeViewedActivity. I don't hardcode the button text. Instead I read R.string.resume_viewed_go_create_resume_btn from the activity, so the test keeps working if the copy changes. I wait for that text, click it through clickText on the decor view, and expect UserBaseInfoActivity to open next. That covers both the offer and where it goes.

The daily apply test is trickier, because the task row lives inside a RecyclerView and has no stable id of its own. I am adding a small helper, applyTask. It walks the visible children of R.id.recyclerview, matches the row whose tv_task_name reads "每日投递", and returns that row's tv_apply. If no row matches, it throws an AssertionError so the failure message says clearly what is missing. The helper only looks at attached children. That probably suffices because the list is short, but if the row ever scrolls off screen the helper will fail loudly rather than silently. In the test I open TaskCenterActivity with a plain Intent and wait for the task name to appear. Then I call performClick on the button, settle, and expect LatestJobActivity. The task asks for the link target, so I check navigation, not the result of applying from that screen.

For the counting part I don't drive the UI. I post apply_job directly through MddRetrofit with the auth() parameters and jobids "j1,j2,j3", which makes three applications today. That keeps the test focused on how the task center reflects server state. It does assume the backend fake counts each job id in that field as one application, which still needs a look. I then reopen TaskCenterActivity and wait until the button text equals task_center_btn_text_go_claim. I also assert that the screen contains "3/3", so both the completion state and the progress display are pinned down. New imports are Intent, LatestJobActivity and UserBaseInfoActivity. No production code changes.